Each of these fragments keeps its SOAP response handler in a public field with an unclear numbered name: handler4, handler5, handler6, handler7. The numbers mean nothing, and helper listeners have to remember which number belongs to which fragment. Each fragment should expose its response handler under one plain, consistent name.

In MyYunE_List the public field handler7 holds a YunEHandler. It receives the replies for "shop.user.yek.yekList", both the list load with request code 0 and the activation with code 1. The same pattern runs through MyCollect_Shop (handler4), MyOrder_Goods (handler5) and MyOrder_Life (handler6). Each fragment has only one such request handler, so the suffix distinguishes nothing inside a class. Every outside caller, like YunEScrollListener or CollectShopRefreshListener, just has to know the right digit. I'll rename each of them to handler. A shared field in BaseFragment would be tidier, but each fragment builds a different handler type around itself, so a per-class rename is the smallest step.

payHandler stays as it is, since it is a real second handler. The fields are public, so every external reference has to move too. That means the scroll, refresh, confirm, item-click and cancel listeners. I still need to check whether any other class refers to the old names. There is no behaviour change to test. The project compiling, and each request still landing on the same handler with the same request codes, is the check.